The names for the splash screen and the game controller are misleading. The midlet and GameController hold the SplashCanvas as "model", and RailMazeCanvas holds the GameController as "midlet". This makes navigation code confusing to read. Each reference should be named for what it actually is.

Right now StartMidlet builds a SplashCanvas, stores it in a field called model, prints it and passes it to showScreen. The class comment also says it shows "the app model screen". GameController keeps the same object under a public field named model and reaches through it for mainMenu and midlet.showScreen. RailMazeCanvas stores its GameController in a field named midlet, so calls like midlet.menu.paintMenu and midlet.progress.save look as if they go to the MIDlet. Nothing is broken, but "model" and "midlet" both describe the wrong thing.

I'll rename the StartMidlet field and its comment to splash. The same goes for GameController's public field and constructor parameter, and RailMazeCanvas's field becomes controller. Because these fields are accessed from outside their classes, the users also have to change. That means HelpCanvas's parent.model, the RailPiece initTabs call, and ScoreScreen's path to mainMenu, which currently runs through game.midlet.model. Any other reference to these fields elsewhere in the project still needs a grep. Behaviour shouldn't change, so compiling and clicking through splash, menu, help and level-complete screens is the check.